The user-state code kept in preferences under "key_user_state" (0 look-around, 1 preparing, 2 pregnant, 3 baby born) gets compared as bare integers in many screens. In the calendar timeline screen, 2 and 3 choose the title and the timeline start date. These magic numbers are hard to read and easy to get wrong. The state checks should refer to named meanings, and behaviour must not change.

Right now CalendarTimelineActivity reads scene from SpUtil with a default of 0. It picks the pregnancy title when scene == 2 and the baby title for anything else. The switch then takes case 2 (start from SpStateUtil.getScheduleCalendar and log the "to_pregnancy_time" event) or case 3 (start from SpStateUtil.getBabyCalendar). Only a comment, "2: pregnancy, 3: baby", explains those numbers. The same literals appear in other screens, such as the growth, pregnancy calendar and home fragments. I'd like one shared definition so every screen reads the same. I'll use the USER_STATE_* fields on Constants, which means importing com.welrefen.app.constant.Constants here.

The constants have to be compile-time int constants, because they are used as switch case labels. They have to keep the values 2 and 3 exactly, because scene is also passed straight to mPresenter.getData and the stored preference is untouched. I'm not changing any fallback: scene values other than 2 or 3, including the default 0, still get the baby title and hit neither case. The comment above setTitle can stay. A test should pin that states 2 and 3 pick the same title, start calendar and presenter call as before, and that other states still fall through.